In the preferences dialog, picking a new background or river color and then pressing Cancel, or closing the window with its close box, does not fully discard the edit. The properties keep their old values, but the next time the same dialog is shown the text fields still show the abandoned colors. Pressing Ok then commits colors the user meant to throw away. Cancel and closing the window should both reset the fields to the current property values, so that a reopened dialog always starts from what is actually saved.

Pending color edits live only in the backgrounds of the two read-only text fields, and Ok copies them into the bound properties. Cancel goes through connEtoM1, which just calls setVisible(false). windowClosing is empty. The only thing that refreshes the fields from the properties is preferencesDlg_WindowOpened, reached through windowOpened and connEtoC3. AWT sends windowOpened only the first time the window becomes visible, so on a reused instance the leftover colors survive a cancel or a close and reappear when the dialog is shown again.

I could try to reset on every show, for example by overriding setVisible or by listening for component-shown events. It is simpler to reuse preferencesDlg_WindowOpened, which already loads the fields from the properties, and call it at the two places where the edits are abandoned. I call it in connEtoM1 before hiding, and in windowClosing. The reset only rewrites the field contents and does not fire property changes, so calling it while the dialog is still up is harmless. Ok is not affected, because it commits first and the fields then already match the properties. I also need to update the class comment and the windowOpened comment, which currently state that Cancel only hides. While I'm in jGSTARSChooserButton_ActionPerformed, the FileDialog it creates is never disposed, so I'll dispose it after use.

A test should edit a color, Cancel, show the dialog again, and check that the field background equals the property value. It should do the same through the window close. It should also check that Ok followed by a reopen keeps the committed color, and that a cancelled file chooser leaves the location field unchanged.